The native ad container gates its pause and resume behaviour on a helper named `TapATUtils.isVisible()`. That helper actually reports whether automatic video control is enabled, so the name misleads readers. The helper should carry a name that says what it checks, so that the detach and visibility logic reads correctly.

The FrameLayout subclass pauses the TapAdNative in onDetachedFromWindow. In onWindowVisibilityChanged it resumes the ad when visibility is 0 and pauses it otherwise. Both paths run only when a TapAdNative exists and TapATUtils.isVisible() returns true. That helper simply returns isAutoControl(). It says nothing about view visibility, and that is confusing inside a method that also receives a real visibility value. The condition really asks whether the SDK is set to control video playback on its own.

I am renaming the helper to isAutoControlVideo() instead of calling isAutoControl() directly at each site. That keeps one named entry point for the check. The helper's body stays `return isAutoControl()`, so behaviour should not change. Both call sites here and the comment on detach need updating. Any other callers of isVisible() across the project still need a check, because the old name disappears and they would no longer compile. A test should confirm the gating is unchanged: with auto control off, detach and visibility changes neither pause nor resume; with it on, they do.